The login state leaks between Robolectric tests. Only some test bases and individual tests clear the signed-in user afterwards, so any test derived straight from the start base can leave a token behind and affect tests that run later. Every test should finish logged out.

Today StartTestBase starts a StubServer before each test. After each test it shuts the server down and resets ARouter and other library statics, but it leaves UserInfoManager alone. Clearing the login happens in scattered places: MoreTestBase.closeScreens, AccountTestBase.clearLogin, and a manual call at the end of one AppStartTest case. That manual call is skipped whenever an assertion fails first. Subclasses such as MainScreenTest that extend StartTestBase directly get no login cleanup at all, so a token can carry into the next test.

I'll move UserInfoManager.clear() into StartTestBase.stop() and update its doc comment to mention the login. Because it runs in @After, it happens even when a test fails. Then I drop the duplicate clears and now-unused imports from the subclasses. AccountTestBase keeps its Umeng identity reset and gets an updated comment. To pin this down, a test could log in, and a later test in the same class could check that UserInfoManager.getToken() is empty.